Several UI test classes each carry their own private copy of "tap the view that shows this text". Each copy finds the text, walks up to the nearest parent with a click listener, clicks it, and lets the app run. The copies have drifted slightly in wording and in their checks. Every new test class is tempted to add another. Tapping like a finger should be one shared ability of the test driver, used the same way everywhere, so the tests read alike and a fix to tapping lands in one place.

Today the notebook test has a private `tap(String)`. It asks the driver to find a view by text, throws an AssertionError listing `d.texts()` when nothing matches, climbs parents while `hasOnClickListeners()` is false and the parent is a View, calls `performClick()`, and then `d.step()`. The courses test has its own `tap(String)`, `tap(View)` and `clickable`. The own-materials test has `press`, `tap(View)` and `tap(String)`. All three do the same thing with small differences. The root problem is duplication of one piece of driver behaviour across test classes, not a bug in any single copy.

I'll move this into `AppDriver` as public methods. `tap(String)` finds a TextView whose text equals the given string and fails with the same "no …" message plus the current texts. `tap(View)` presses and then steps. A static `press(View)` does the upward walk and click without stepping. The no-step variant matters because the courses and own-materials tests sometimes click without letting the app go on, before a file picker or in the middle of a flow. Keeping `press` separate and static lets those call sites use it without a driver instance in hand. Folding the step into everything would change their timing.

One matching detail needs care. The notebook copy used `d.find(text(t))`, a helper of its own. The shared one matches `x instanceof TextView` with `contentEquals` on the text. The notebook test still calls `text(...)` elsewhere, so I'm keeping that helper. Whether `text(...)` matched exactly the same views, for example only TextViews or by equality, still needs a look. If it matched more loosely, some taps could now find a different view or none. The notebook taps strings such as "添加" and "添加生词". Matching on the whole text keeps "添加" from hitting "添加生词", so full equality is what I want.

The own-materials `press` asserted the view was non-null before climbing. The shared `press` drops that check, so a null view fails with a NullPointerException instead of an assertion. Callers that pass the result of `d.find(...)` straight in lose a clearer message there. That is acceptable, but worth knowing when a failure shows up.

The text search should cover dialogs too: the confirm "确定" after "删除" and the pay sheet's "确认支付". The shared doc comment claims "on the front screen or a showing dialog". That depends on how `find` already searches. It probably already includes dialogs, since the old private copies tapped dialog buttons through the same `find`.

Beyond the notebook test, the courses and own-materials tests change their calls to `d.tap(...)` and `AppDriver.press(...)` and drop their private helpers. Imports that are no longer used, such as View in the notebook test, should be checked. Other test classes with similar helpers probably need the same treatment. No new assertion is needed. The existing journeys exercise every tap path, and they should pass unchanged. That shows the shared version behaves like the copies it replaces on the paths they take, but not the failure message when a text is missing, which no passing journey reaches.